Several Robolectric test classes each carry their own copy of the same setup steps. These are: logging in, which ShowAllMapTest does inline when it needs the fleet account; storing the server's vehicle list and opening one vehicle the way DetailActivity does; reporting a device packet to /api/report; and letting GetMainListService's timers fire. The copies are drifting and make new tests verbose. The shared test base class should offer these steps once, so every test sets up state the same way.

Today AppTest's login() hardcodes the demo credentials. So ShowAllMapTest repeats the whole token post and the preferences write to log in as fleet. DeviceMapTest.open, ReplayTest.openTruck and a MainListTest test each build a MySQLiteHelper, insert the vehicle_list data fetched with the stored token, and call setDataForOne. DeviceMapTest has a report helper that ShowAllMapTest duplicates inline. MainListTest and ShowAllMapTest both idle the main looper for ten seconds and then sleep 300 ms. I'll make login() delegate to a login(user, password) overload. I'll move openVehicle(imei), which returns the helper so DeviceMapTest can keep its db field, plus report and poll, into AppTest as protected methods. The base class then needs imports for Duration and MySQLiteHelper. It probably already has Looper and shadowOf, since waitFor drives the main looper, but that needs a check.

I'm putting these in the base class rather than keeping them as statics on DeviceMapTest, which ShowAllMapTest already static-imports. Other tests are not really about the device map, and poll needs instance state less than login does. ShowAllMapTest has its own poll(imei, lat, speed, time) overload, and it can now call report and the inherited poll(). Overloading by arity keeps both callable. ReplayTest drops openTruck for openVehicle(DeviceMapTest.TRUCK), and unused imports go from each test. Nothing in the app changes. The existing tests are the check: they should pass unchanged in behaviour, with the same credentials, imeis and timing as before.